Tapping a tag tile should go through the app's shared action-click path, like other tracked actions, instead of a private adapter callback the fragment has to wire up. A tap must still select the tile in edit mode and otherwise start a focus session on that tag.

Right now TagViewHolder's click calls callback.adapter.onItemClick(this, item). TagAdapter then either selects the item when editMode is on or invokes onStartFocus. FocusFragment sets onStartFocus so it opens PageId(31) with the tag id. That makes tile taps a one-off route that bypasses the shared ActionClickListener, which the create-tag save button is also moving to (action 5). So I will bind the tile to ActionClickListener(7, this, item) and drop onStartFocus and onItemClick from the adapter, along with the wiring in FocusFragment.

I still need to check that action 7 in ActionClickListener covers both branches the adapter used to handle. With editMode on, it must call select(item, false). With editMode off, it must open the focus page for item.tag. Passing the holder gives it a way to reach the adapter. The tests should pin down that clicking the view holder at a grid position reaches FocusingActivity for that tag, including a pomodoro-typed tag. They should also check that a tap in edit mode still only toggles selection.